The project keeps its own two-value holder, common.Pair2, alongside the standard androidx.core.util.Pair that Android code already has. Digest parsing, the reader presenters, image-size helpers, table-of-contents loading and the note layer all pass Pair2 objects around, so results cannot be handed to code that expects the standard pair without being repacked. The goal is for all of these call sites to use androidx.core.util.Pair, so the project carries one pair type, and so that pair.first and pair.second keep meaning what they mean today, such as the tag name and value for parsed digest content.

In this loader, the run logic walks a DOM NodeList and, for each element, builds a raw ArrayList of Pair2 entries. For tag items it pairs a child's text with the value of its first attribute. For paragraph content it pairs an attribute's node name with its value, pairs the literal "p" with text-node values, and pairs "href" with a link value. These lists go into DigestContentFragment.addTagItem and fragment.addTextTag, and they probably end up in DigestArticleTagContentBean's map field, which is typed ArrayList<Pair2>. The only reason this file depends on Pair2 is that the consumers expect it, so it has to switch together with them.

The fix here is mechanical. I swap the common.Pair2 import for androidx.core.util.Pair and construct Pair with the same two arguments in every place. The lists stay raw, as they are today, so the generics warnings don't change. I could add a Pair.create factory or type parameters, but that would widen the change without need. Other places switch at the same time: the ReaderPresenter signatures getCachedPage and getPageBitmaps, AppConstants.getImageSize, ReaderTocLoader, ReaderNoteFragment, ArticleLoadTask's cast of the video metadata, the bean's map, and the Kotlin callbacks. In SearchResultHandler, the Kotlin Pair the callback receives has to be rebuilt as a fully qualified androidx.core.util.Pair so it doesn't clash with kotlin.Pair. DispatchRunnable and whatever reads the bean's map, probably the fragment's addTextTag and its renderers, still need a look to confirm they read only first and second.

There are a few edge cases. androidx Pair exposes first and second as public final fields and has equals and hashCode. If Pair2 offered any other accessor or mutator that callers relied on, those callers will break, so I have to check Pair2's members before deleting it. Null values such as a missing text node are accepted by Pair, just as Pair2 presumably accepted them. The bigger concern is that DigestArticleTagContentBean implements Serializable while androidx Pair does not, as far as I know. If the bean is ever serialized, for example through an Intent or a saved-state Bundle, a non-empty map would fail at runtime, so I need to check where the bean gets serialized.

A test should parse a small digest XML fragment through this loader and assert that the resulting pair list keeps its order and its first/second values: the attribute name and value, the "p" entries with their text, and "href" with the link. It should also check that getImageSize still returns the width first and the height second, clamped at zero.